MenuRepository calls its string, collection and state helpers through short names whose meaning is unclear: t_2.n0, t_2.Q, p_2.R, u_2.O0, o_2.Q, w0_2.a, and the field types C_2 and v0_2. Anyone reading the menu mapping has to guess what each call does before they can reason about trimming, blank handling or list building. Please make the class refer to the standard Kotlin library functions and coroutine types these calls correspond to, with readable names. Menu parsing and repository state must behave exactly as they do today. Other mappers that use the same helpers should be updated the same way.

Today `toMenuItems` walks a list of `NavigationMenuResponse` items and builds a `MenuCategory` for each one. For every item it trims `displayName`, `uri`, `categoryId` and `rootCategoryId`, and turns any result that is blank into null. A missing `children` list becomes an empty `ArrayList`. Otherwise the children are mapped recursively, with a `MenuIdentification` built from the current identification, `index` and `level + 1`. The logic is simple, but every step goes through an unclear name: `t_2.n0` for trim, `t_2.Q` for the blank check, `p_2.R` for the initial capacity, `u_2.O0` to copy the child list, and `o_2.Q()` on the index-overflow branch. The constructor does the same thing with `C_2`, `v0_2` and `w0_2.a(null)`.

The cause is purely one of naming. I want each call to point at the library function it actually is: `StringsKt.trim` and `StringsKt.isBlank` for the strings, `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for the capacity (the comment already says "list size when known, else 10"), `CollectionsKt.toMutableList` for the child copy, and `CollectionsKt.throwIndexOverflow()` on the overflow branch. The field `local` becomes a `CoroutineDispatcher`. `menuState` becomes a `MutableStateFlow` created through `StateFlowKt.MutableStateFlow(null)`, so it still starts out empty.

I am choosing a one-for-one substitution over a rewrite. The per-field blocks that trim and then check for blank are repetitive, and they invite a small helper that returns a string or null. Folding them together now would mix a behavioural refactor into a naming change and make it harder to check that nothing moved. The same goes for the `index`/`nextIndex` bookkeeping and the `throw null` after the overflow call. I leave both alone. Three `mh.*` imports all map to `kotlin.collections.CollectionsKt`, which repeats that import. Java accepts identical single-type imports, so I can tidy this later.

The edge cases I care about are the ones the current code already handles. A null field must stay null without ever being trimmed. A field of only whitespace must come out as null, not as an empty string. A value with surrounding spaces must come out trimmed. Null `children` must give an empty list, never null. The `else` branch must keep throwing on overflow. The public type of the constructor's second parameter also changes, so I probably need to look at whoever builds `MenuRepository` and make sure they pass a `CoroutineDispatcher`.

The same helpers appear elsewhere. In `WidgetBuilder` they trim dates, bonus numbers and tracking values, and split the comma-separated link highlights; that split needs to become `StringsKt.split` with `false, 0` spelled out. In `DefaultRecommendationMapper` they trim and blank-check category names, ids and the brand page url. In `ProductMapper` they appear as `trimEnd`, `startsWith` and a replace on `"<device>"`. I will switch those over in the same way so the codebase reads consistently, and I still need to look at the remaining files that import from `Ri` or `mh`.

A test should pin down `toMenuItems` directly. It should feed in items with padded names, whitespace-only uris, null category ids, nested children and null children, then check the resulting `MenuCategory` fields, the indexes and levels in `MenuIdentification`, and that child lists are empty rather than null. A second check should confirm that a new `MenuRepository` exposes a `menuState` whose initial value is null.